The PayInfo screen and its right-hand fragment use misleading names. In PayInfo, the local variable holding the right-panel fragment is called a discount fragment. In PayInfoRightFragment, updateTax's parameters suggest a terminal source and a rate when the value may be a dollar amount. Names should match what the values actually are, so the code is easier to follow.

In PayInfo, the method that shows the right panel looks up the fragment tagged "PayInfo_Right_Fragment_Tag" and creates a PayInfoRightFragment if it is missing. It then replaces the contents of payinfo_fragment_right_holder, adds to the back stack and commits. The local variable holding it is still named discountFragment, probably copied from a discount panel, and that invites confusion. I am renaming it rightFragment. The tag, container id and transaction steps stay exactly as they are.

The related cleanup in PayInfoRightFragment renames updateTax's parameters to tax and isPercent. The boolean actually picks between setting a percent rate and showing a typed-in dollar amount. Callers pass the arguments by position, so only the names change. Nothing should behave differently. A quick check that the right panel still opens and is reused when already present is enough.